Add_commodityFra, the add/edit commodity screen, is hard to read and maintain because of misspelled and meaningless names. Examples are `dataTow`, `testSpinnerSelfTree`, `DeatileImage` and `uploadDeatilImage`, the `goodsCategoryList1`/`goodsClassifyList1` variants, and single-letter names like `s` and `o`. Some parameters also share the name of a field (`mSelectPath`), so it is easy to misread which one is in use. The names should say what they hold: the second category level, the third spinner, the commodity's main image, the carousel URL string. The screen's behaviour and the requests it sends must stay exactly the same.

This fragment drives a three-level category cascade: `dataOne`, the misspelled `dataTow` and `dataThree` fill the spinners `nsClassifyOne/Two/Three`. It also handles a shop classify spinner, a tag flow layout, and uploads for carousel images, a video and a single main commodity image. The main image URL sits in a field called `DeatileImage`, which is set by `uploadDeatilImage` and sent as the "image" key in both the save and the buffer-save requests. Nothing here is broken. The names just mislead: "Deatile" suggests a detail image when it is really the commodity image shown in `riCommodityImage`, and "Tree" is a typo for "Three" in the spinner chain.

The "1" suffix on `goodsCategoryList1` and `goodsClassifyList1` only marks them as the variants that also restore a previous selection. I will drop the suffix and turn them into overloads of the existing no-argument `goodsCategoryList()` and `goodsClassifyList()`. Their parameter lists differ (three `AttributesBean` versus none, and one versus none), so overload resolution is unambiguous. The callers in the two detail-loading callbacks then read naturally: with a saved category, call the version that takes it; otherwise call the plain one. I prefer this to a more descriptive suffix because both methods issue the same request and differ only in whether they record `position1..4`. Their parameters become `category1/2/3` and `classify`, which mirrors `goodsCategory1/2/3` and `goodsClassify` at the call sites.

The parameter renames need the most care. `uploadImage(List<String> mSelectPath)`, `uploadVideo(String mSelectPath)` and `uploadDeatilImage(String mSelectPath)` all shadow what is probably a field of the same name, since the picker result loop reads `mSelectPath.get(i)` outside these methods. When I rename them to `paths` or `path`, every use inside the body has to move too. A missed one would still compile and quietly read the field instead. That matters most in `uploadImage`, which removes the plus-icon placeholder entries from the list it is given and then copies that list into `original`. Those reads must keep hitting the argument.

The remaining renames are local. The tag adapter's `getView` argument `o` becomes `label`. `statezhuanfa`'s `s` becomes `name`, because it pre-fills `etName`. In the two save methods, the accumulated `s` becomes `carouselUrls`. Those two methods differ today: one strips "null" from the joined string and the other strips spaces. Renaming must not touch that, so each keeps its own `replaceAll` argument, and the map keys "carousel" and "image" stay unchanged because the server expects them.

Everything else that refers to the old identifiers has to move with them. That covers the `clear`/`add` calls in both category loaders and in the first spinner's listener, the `CarAdapter` built over `dataTwo`, the size check before `setSelection(position2, true)`, the call from the second spinner into `testSpinnerSelfThree`, the picker loop that now calls `uploadCommodityImage`, and the Glide load in the upload callback. All of these except the package-private field `dataTow` are private members of this class, so no file outside its package should need edits. I will still search the project for the old names to be sure, in case anything reaches them reflectively or through a layout binding.

Since the goal is identical behaviour, verification means checking for sameness. The class must compile with no stray old names. The save and buffer requests must carry the same carousel string and image URL as before for the same selections. Editing an existing commodity must still land the three category spinners and the classify spinner on the stored entries.